The school-choice home screen needs a badge showing how many school-choice to-dos the manager has. These should be the same items its to-do list shows. Right now the home screen has no to-do count to bind to, so managers can't tell at a glance what is pending.

The Koin module registers one viewmodel per screen through `viewModel { ... }`. Examples are `TodoListViewModel`, `TeacherCountViewModel` and `StudentManageViewModel`, each built with `get()` from the repository in scope. The school-choice home has no viewmodel of its own. Its binding has nothing that holds a pending to-do count, so it has no count to show.

I'll write a `SelectSchoolHomeViewModel` that extends `TeacherCountViewModel`. It overrides `loadTeacherCount` to call `repo.getTodoCount` and exposes the count as `todoCount`. That reuses the existing count plumbing instead of duplicating it or stretching `TodoListViewModel` to serve a second screen. I'll register it in `useCaseModule` next to `StudentManageViewModel`. This needs its import, and Koin has to resolve `get()` to a `SelectSchoolRepository`, which still needs a look. The home activity's binding also needs wiring to it. A test should confirm that the badge count matches the number of items the to-do list shows for the same manager.